The SMTP client class has some leftover clumsy code that static analysis and newer compilers flag. `new Integer(...)` is deprecated. Numbers are parsed through boxed wrappers and then unboxed. The code casts values that are only concatenated into strings, wraps a String in `String.valueOf`, and assigns `globalBuffer` a value that is overwritten on the next line. I want these cleaned up so the build is free of deprecation warnings and the code reads plainly. Behaviour must stay exactly as it is for reply-code parsing, the `-p` port option and attachment headers.

In `receiveSMTP`, each loop pass sets `globalBuffer` to an empty string and then immediately assigns it the result of `smtpis.read()`, so the first assignment does nothing. The reply code is taken from the first three characters through `Integer.valueOf(...).intValue()`, which boxes and then unboxes. `Integer.parseInt` gives the same int and throws the same `NumberFormatException` on bad input, so the existing catch block still covers it. That catch builds its message with `String.valueOf(globalBuffer)`. `globalBuffer` is already a String, and it must be non-null there because `globalBuffer.length()` was just called on it, so I can pass it straight in.

In the attachment writer, `a.get("mime")`, `a.get("name")` and `a.get("filename")` are cast to String only to be concatenated. String concatenation calls `toString` or produces "null" either way, so the casts add nothing. I can drop them there. The cast on `a.get("content")` has to stay, because `replaceAll` is called on it. In `main`, the `-p` option uses `new Integer(args[i+1]).intValue()`, which is deprecated. `Integer.parseInt` parses the same decimal input and throws the same exception on bad input.

This is a cleanup with no change in behaviour, so I will not touch the other `Integer` uses or the wider design. A test should check that replies like "250 OK" still give 250, and that a non-numeric prefix still returns -1 and prints the cwq8207E message. It should also check that `-p 2525` sets `mailPort` to 2525 and a bad port still throws. Finally, the attachment headers should come out byte-for-byte the same as before.